On the cooling program screen, the apply, update and CE-temperature writes are sent without any handling of failure. When one of these requests fails, the user is not told, and the unhandled error may also surface on the main thread. A failed write should instead show the usual "NetWorkBusy." error on the screen. A successful write should still leave the screen as it is.

In this presenter, ApplyCool and the methods that call mModel.UpdateProCool and mModel.setCoolCETemp each run on the io scheduler, observe on the main thread, and end in a bare subscribe(). With RxJava 1, a bare subscribe has no onError, so a failed request is probably rethrown as an error-not-implemented exception on the main thread, and the view never hears about it. The same pattern recurs in many other presenters: RoomList, RoomUI, ProgramDHW, WiFiBox, Settings, BoilerTechnical and 196.

I could write an inline Subscriber in each method, the way WiFiBoxPresenter handles its read. That would repeat identical boilerplate at every fire-and-forget call. So I am putting one protected reportingFailure() in BasePresenter. Its onNext and onCompleted do nothing. Its onError prints the stack trace and calls mView.showErrorWithStatus("NetWorkBusy."). Each call then ends with subscribe(reportingFailure()), and each doc comment changes to say the view hears only of a failure.

Whether mView can be null by the time an error arrives still needs a look. A test should check two things. A failing observable should call showErrorWithStatus exactly once and throw nothing. A successful one should touch the view not at all.